Several views that load cover and thumbnail images with Glide use an unreadable builder type named f_2 and unclear method names like a_10 and b_5. It is impossible to tell what each call sets. The calls should read in Glide's normal vocabulary so that the error and placeholder behaviour is clear, without changing what gets loaded or shown.

In TemplateImageAdapter the bind code loads the first theme image URL through Glide.with(context).load(imgurl) and gets back an f_2. On that builder it calls a_10 and b_5, both with R.drawable.book_default_bg, and then into on the holder's image view. Because the names are unclear, a reader cannot tell which call sets the error image and which sets the placeholder. I take a_10 to be error and b_5 to be placeholder, matching the same pairing in the sibling adapters and views that change along with this one. I'm only renaming, not changing behaviour. I keep the separate statements, the order of calls and the tag_obj setTag before loading, rather than folding them into one fluent chain.

This touches only the import and the builder calls here. The sibling files get the same rename, including dontAnimate where they used g. Other files that use f_2 probably need the same treatment, which still needs a look. There is no logic to test. A build check that the project compiles against DrawableRequestBuilder is the right check, and a bind test could confirm the placeholder still shows before load.